The shared click dispatcher no longer matches the dialogs' listener callbacks. The PIN dialog's empty, wrong and accepted outcomes, the exit dialog's button and the message dialog's button must each reach the callback their listener now declares, so the project builds and each button does what it says.

ViewClickListener switches on a mode number and casts the instance to the matching dialog. For mode 6 it checks pin.pinInput against pin.pin, ignoring case. On empty input it calls onEmptyPin. On a mismatch it calls onWrongPin and clears the field. On a match it dismisses the dialog and calls onPinAccepted. But PinDialog.PinDialogListener now declares onPinRequired, onPinIncorrect and onPinAccepted, so two of those calls point at methods that no longer exist. Mode 4 calls exit.listener.onExitConfirmed and mode 7 calls message.listener.onClosed. Their listener interfaces probably changed the same way, with the exit button meant as a cancel and the message button as a retry, but I still need to check ExitFragment and MessageDialogFragment.

I'll only rename the calls at each branch. The PIN comparison, the dismiss order and the field clearing stay as they are. Callers that implement these listeners, such as CategoryActivity and LiveChannelActivity, need a look so their overrides match. A test should cover all three PIN outcomes, that the field empties after a wrong PIN, and that the exit and message buttons fire onCancel and onRetry.